In the embroidery scale page, the Right and Left arrow keys move the selected image offset the wrong way: pressing Right moves it left and pressing Left moves it right. The arrows should move the image in the direction the key names, as Up and Down already do.

In the key handler, case 3 (Right) currently lowers selectedImageOffset[2] with Math.max(0, … - 1), and case 4 (Left) raises it with Math.min(selectedImageOffset[0], … + 1). The horizontal offset probably grows rightward, so these two branches are inverted. I am only swapping the bodies of the two cases. The clamping stays the same: the lower bound is 0 and the upper bound is selectedImageOffset[0], the same limit the vertical case uses for selectedImageOffset[1]. Remapping the key codes instead would also fix the symptom, but it would hide the error rather than make the case labels match their behaviour.

The GUI tests encode the old behaviour, so they need updating. In the scale test, key 262 should now come first and give 78, then 263 should give 72. The other test now has to press 263 six times instead of 262 to reach the expected corner. A test should pin down that Right raises the offset and Left lowers it, and that both stop at their bounds.